The authorization upload screen loads the previously submitted photo through image-loading classes and methods with unclear one-letter names, such as `f_2().d()` and `g_2.a().a(...)`. Its response fields, `tempText1` and `tempText2`, say nothing about what they hold. The screen should use the image library's documented, readable API and clearly named fields. Behaviour must stay the same, and other screens are getting the same cleanup.

When `AuthUploadActivity` has an existing `imgUrl`, it shows `picImage`, hides `uploadView`, and loads the photo. It builds an options object with `new f_2().d()` and then calls `g_2.a().a(imgUrl, picImage, options)`. Nobody can tell from those names that this means "build default display options, then display the image into the view." Other screens in this cleanup map the same chain onto the library's named API. There, `f_2` is the options builder, `d()` is `build()`, `g_2.a()` is the loader singleton, and the three-argument `a` is `displayImage`. I'll switch the imports and this call to `DisplayImageOptions.Builder().build()` and `ImageLoader.getInstance().displayImage(...)`. The empty builder keeps the defaults, so nothing changes in caching or placeholders.

I'm also renaming `tempText1` and `tempText2`. The names `uploadResponse` and `submitResponse` fit the comment about server JSON responses and the upload and submit runnables. That fit is an inference, so I still need to confirm what each field actually holds before choosing the names. These fields are package-private, and a separate `ImageUploadRunnable` gets a reference to the activity, so it probably reads or writes them. Every reference there and in any handler needs updating, or the build breaks. A quick manual check should confirm that an already-submitted photo still appears in `picImage`.